The PDF generation action feeds the FO report content to the renderer through a deprecated stream class that does not convert characters to bytes properly. Any non-ASCII text in a report can come out garbled in the PDF. Reports should render all their characters correctly, and the deprecation warning should go away.

Right now the action takes the FO markup from the REPORTSCONTENT request attribute as a String and wraps it in a StringBufferInputStream before handing it to Driver through an InputSource. That class is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 is therefore mangled before the XML parser sees it, and the parser then applies its own encoding guess to those bytes. Since the content is already a String, the clean fix is to give InputSource a character stream, a StringReader. That skips byte conversion entirely, and the parser reads the characters as they are.

I could call getBytes with an explicit charset and use a ByteArrayInputStream. But that would have to match the encoding declared in the FO prolog, which a Reader sidesteps. The old import can go.

One edge case stays as it is: if the attribute is null, the StringReader constructor throws, just as the old wrapper did. A test should render FO containing characters beyond Latin-1 and check that they come through intact in the PDF.